In the language picker list, scrolling leaves the wrong rows checked. Recycled rows keep the checkbox state of the language they showed before, so several languages can appear ticked. Only the currently selected language should ever show a check, however far the user scrolls.

Right now bindItem only ever checks a box. It does that once, for the first bound row matching selectedLanguage, and only while selectedHolder is still null. It never clears a checkbox. A RecyclerView holder that once showed the selected language can be reused for another language and still look checked. After selectedHolder is set, the matching row can also come back on a fresh holder that isn't checked at all. The cause is that checkbox state is carried by the holder rather than derived from the item.

I'll set the checkbox on every bind from selectedLanguage.equals(language), so each bind either checks or clears it. I'll also update selectedHolder whenever the matching row binds, so it tracks the most recent holder, and the field's comment has to say so. selectedLanguage must still be non-null here.

Code that uses selectedHolder to uncheck the old row on a new selection probably needs a look, since the stored holder may since have been rebound to another language. A test should scroll far enough to force recycling and assert that exactly one visible row is checked, and that it is the selected language.